The debugging-suite network status providers no longer build against the updated NetworkStatus model, which now names the SDK version field `sdkVersion`. The Meta-via-AdMob provider should report its SDK and adapter versions under the current names. It should also stop being exposed outside the module.

MetaViaAdMobNetworkStatusProvider builds a NetworkStatus.Successful with id "MetaViaAdMob", the same string as name. It passes the Meta SDK version as `version` and the adapter version as `adapterVersion`. NetworkStatus.Successful now takes `sdkVersion`, so this call no longer compiles. The other providers move the same way: the reflection mapper switches to `sdkVersion`, and the Helium provider uses `name`, `id` and `error`. I rename the argument only. The values and the ClassNotFoundException handling stay as they are.

The class is public today, but it is wiring for the debugging suite and probably has no business being public API. I'm marking it `internal`, as the reflection mapper is being marked too. Anything outside the module that builds it directly would need a look, though that is unlikely. A test should check that a successful lookup puts the Meta SDK version in `sdkVersion` and the adapter version in `adapterVersion`. It should also check that a missing class still goes down the ClassNotFoundException path.